The scripted driver that runs the app under Robolectric cannot act out two situations that matter for end-to-end scripts. A peer announced with `!peer` can never leave again. A script therefore cannot check how the app reacts when a device disappears from the network and its listener stops answering. Granting REQUEST_INSTALL_PACKAGES through `!grant` also does not let the app install packages, so the update-install path always stays at "permission required". Scripts should be able to make a named peer go away, with discovery reporting it lost. Granting that permission should let package installs go through.

Right now the driver keeps every ServerSocket it opens for `!peer` in a plain list, and its only use is closing them all at shutdown. Nothing ties a socket to the instance name the script gave, so there is no way to reach one peer's listener later. `!grant` calls grantPermissions on the application shadow and then answers the last pending permission request. For REQUEST_INSTALL_PACKAGES that is not enough. The app probably asks the package manager whether it can request package installs, and the new ReceivedFilesTest sets this on the package manager shadow with setCanRequestPackageInstalls(true). A granted permission alone leaves that answer false.

For the lost peer I want a `!lost <instance>` command. I switch `peers` to a map keyed by instance name, so the command can look up that peer's socket, close it and remove it in one step. It then builds an NsdServiceInfo with the same service name and SERVICE_TYPE that `!peer` uses and passes it to activity.discoveryListener.onServiceLost. Closing the socket matters, not only the callback. The DiscoveryTest case shows that the app drops a peer only when its address no longer answers; a lost report for a peer that still accepts connections leaves it in place. A script that only fired onServiceLost would therefore never see a removal. The shutdown loop then closes peers.values().

Edge cases follow from the map. Running `!peer` twice with the same name replaces the earlier socket in the map, and that socket would then never be closed. I accept this for a test driver. `!lost` for an unknown name makes remove return null, so the close throws a NullPointerException. The surrounding catch should print that as driver_error, which is a reasonable report of a script mistake, though I should confirm the catch covers it. The usage comment at the top needs entries for `!lost` and for the extra effect of granting the install permission.

For the install permission I add one check in `!grant`. When the permission is android.permission.REQUEST_INSTALL_PACKAGES, it also calls setCanRequestPackageInstalls(true) on the package manager shadow. The rest of `!grant` stays as it is, so a pending request is still answered. Tests should pin down three things. A script that runs `!peer` and then `!lost` should see the app report that peer as removed. `!lost` with an unknown name should produce a driver_error. After `!grant` of the install permission, installUpdate should report opened rather than permission_required.